The generated view binding classes each look up and cast their views through a different helper. Some call a class whose name, `h.c_2`, with methods `a` and `b`, says nothing about what it does. Others call a project-local `binding.BindingUtils`. This makes the binders hard to read. It also ties them to helpers outside ButterKnife, though the binders already implement ButterKnife's `Unbinder`. The binders should all use ButterKnife's own lookup-and-cast utilities, in one readable form. A view's lookup and error reporting should then behave the same whichever screen it belongs to.

Right now the `ActiveMainActivity_ViewBinding` constructor fills twelve fields on the target. These run from the drawer layout through the camera, pull-down, disconnect and menu views, the magic indicator, the second constraint layout, the selected and cancel labels and the view pager, down to the menu close button and the menu list. Each one goes through `c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", SomeView.class)`. From the call shape, `b` probably finds a view that must exist, keyed by id and a field description. `a` probably casts that view to the requested class and reuses the id and description when it complains. The names `h.c_2`, `a` and `b` don't show any of this. It is unclear why the helper sits in a package called `h` at all.

The sibling binders have the same problem in other forms. `PreMainActivity_ViewBinding` and `OnlineAAVActivity_ViewBinding` use `binding.BindingUtils.castView` and `findRequiredView`. `ReadyConnectingFragment_ViewBinding` uses the fully qualified `h.c_2` calls. So four screens have two helper spellings for what is probably the same operation. All of these classes already import `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and their argument order matches the calls already here. That makes Utils the natural single target.

I could instead rename `c_2` to something readable, or route everything through `BindingUtils`. Either way the project keeps its own copy of lookup logic that the library already provides. The two project helpers might also drift apart. Pointing every binder at `butterknife.internal.Utils` removes that duplication. It also makes these classes read like ordinary ButterKnife output. The argument lists stay identical: source, id, the quoted field description, and the target class. The edit here is therefore mechanical. I change the import from `h.c_2` to `butterknife.internal.Utils`, map `b` to `findRequiredView`, and map `a` to `castView`. The ids, field strings and view classes stay untouched.

Several things need a careful check. The mapping of `a` to cast and `b` to find rests on how the calls nest: the inner call takes `source`, and the outer call takes the inner result plus a class. I should still confirm that `c_2` behaves that way and does nothing extra, such as a silent null return, that callers rely on. The `preMenuClose` and `pre_menu_lv` fields also appear in `PreMainActivity_ViewBinding` with the same ids, so the shared menu layout gets the same lookup in both places. The class arguments include third-party and custom types such as `MagicIndicator`, `DrawerLayout` and `ViewPager`. `castView` is generic over the class, so assigning the result to those field types should still compile. The `unbind` method at the bottom of the class probably needs no change, but I'll check that it doesn't touch `c_2` either.

Beyond this file, the fragment binder and the other activity binders move to the same utilities. After that I need to search the project for any remaining use of `h.c_2` or `binding.BindingUtils`. If nothing else refers to them, those helper classes can probably go. I also need to confirm that the build's ButterKnife dependency actually provides `butterknife.internal.Utils`.

A test should inflate the active-main layout and bind it. It should then assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids, such as `activity_active_main_vp`. It should assert that binding fails and that the error names the field `activity_active_main_vp`. That pins the description string through to the new utilities. A similar check on the pre-main and ready-connecting binders would show that the shared menu views and the fragment views are looked up the same way.